Users cannot pay for a subscription plan, or start its trial, by card from inside the app. The logged-in user should be able to enter card details, choose a plan, pay, and see whether the server accepted the payment.

ApiClient already wraps server calls. Each one builds a query URL and passes it to RedKaraokeInterface.connect with false. Some reduce the reply to a boolean by checking contains("OK"). registerDevice returns the raw answer. For a card payment I want the raw answer too. "OK" means paid, and anything else is a message the UI can show to the user, which a boolean would throw away. The call is an instance method that reads AppConfig.userId and AppConfig.language itself, so callers pass only the card number, CSC, expiry month and year, the plan and a trial flag. The trial flag picks the "_trial" variant of the gateway script. The gateway sits under a forum path rather than the API constant's base, so I spell out its address in full.

Other code still has to change. A screen needs to collect the card fields and the plan and call this method off the main thread, probably in the same way other connect calls are run. It should then react to "OK" or show the returned text. A test should pin the exact URL for both the trial and the non-trial case, including every parameter, and should check that the server's answer comes back unchanged.